Screens still talking to the older tiguAS interface cannot build their requests through HttpUtil. The current builders assume the user is already known, but these older endpoints expect the caller to pass the user id explicitly. This affects device login at startup, querying and saving the user profile, share URLs, question detail with my evaluation, text search and its view history, photo-search results, error reports, phone binding, course and knowledge-tree listings, book page and question lookups, password save, course paging and video play logs. I want HttpUtil to cover all of these, each taking usrid from the caller, so these screens work again.

HttpUtil builds requests by assigning a fresh HttpRequestParams to its static params field, filling in keys and returning it. Elsewhere the code is moving from string URLs to this params object; ShareUtilNew, for example, now takes an HttpRequestParams back from requestPostShareComplete. The callers of the older tiguAS endpoints pass usrid themselves and have no matching builders. Some of the methods they need already exist under the same name without a usrid argument: passwordsaveRequest(newpwd), requestCourse(pageno) and the nine-argument videoPlayLog.

I will put the new builders in their own commented block at the end of the class, so it is clear they target the older interface. The base one, userqueryRequest(usrid), creates params with only usrid. Most of the others call it and then add their own keys: qid, keywords and pageno, deviceid, devicetype and type, querysn, video and content for error reports, mobileno, courseid, menuid, gradeid with subjectid and versionid, and bid, page or pageno with pagetype. For two pairs of endpoints that take exactly the same arguments, one builder just returns the other. inviteShareUrlqueryRequest returns userqueryRequest, and mobilenobindbindRequest returns mobilenobindprobindRequest. Keeping one base method means the usrid key is written in a single place for the builders that call it.

For the three names that already exist, I add overloads with usrid as the first parameter. Each calls the existing method to fill the shared fields and then adds usrid to params. I prefer this to copying their bodies, so the key sets cannot drift apart. It does depend on those methods assigning the static params field before they return, which I still need to confirm for each one. The requestCourse overload also takes an int gradeid, stored as a string. A two-argument form defaults pageno to 1.

loginstartRequest is the one builder that does not use a usrid. It sends deviceid, channelid, versionname and appid, plus devicetype from Build.MODEL and sdkint from Build.VERSION.SDK_INT as a string. Latitude and longitude are added only when the Location is non-null, because startup can happen before any fix. usersaveRequest takes a UserQueryBean.Data and copies usrid, gradeid, classid, name, gender and signature from it directly. That needs the UserQueryBean import, and those fields must be readable from HttpUtil, which I should check on the bean. I still need to look at how HttpRequestParams.put treats null values, since empty profile fields or a missing signature could reach it.

Other parts of the project change at the same time. New response beans for the older endpoints arrive separately, such as MobilenobindingBean, HeadUploadBean and the payment and validation beans. ShareUtilNew must hold an HttpRequestParams and import that type. The activities that call these builders should be checked to make sure they pass usrid first, matching the new argument order.

Tests should check the exact key sets each builder returns. With a null Location, loginstartRequest must contain no latitude or longitude. requestCourse(usrid, gradeid) must carry the same pageno as requestCourse(usrid, gradeid, 1). Each usrid overload must keep every key from its original method and add usrid. The two pass-through builders must return the same keys as the methods they delegate to.